The JSON writer's pool-size setup still relies on the project's own helper classes for null checks, integer parsing and failure results. Other code is moving to the standard Kotlin runtime, so this class should use those same APIs and keep its fallback to 2097152.

Right now the static setup reads "kotlinx.serialization.json.pool.size" from the system properties. NullChecks.checkResult rejects a missing value, StringParsing.toIntOrNull parses it, and any throwable becomes ResultHelper.failure. An instanceof FailureResult test then turns a failure into null, and null means 2097152. I want the same flow on the Kotlin runtime: Intrinsics.checkNotNullExpressionValue, StringsKt.toIntOrNull and ResultKt.createFailure. Other files are moving the same way, to kotlin, kotlinx and androidx classes.

The failure producer and the failure check have to change together. If createFailure is paired with a leftover FailureResult check, the failure object reaches the Integer cast and throws. So the check becomes instanceof Result.Failure. Input values are not range-checked, so zero or negative numbers pass through as they do today. Once every caller has moved, the old helper classes are probably unused, but that still needs a look. A test should cover three cases: the property unset, a non-numeric string (both give 2097152), and a valid number such as "1024", which is used as given.